The group profile image code has a fixed server host written into both its upload request and its image download. The app can only ever reach that one server. It should reach whatever server the rest of the app's network calls use, so it can run against a local or alternate backend.

The group image code builds two URLs from a hard-coded host. One is the POST to update_team_profile_image.php with the gid query parameter, sent through an OkHttp Request. The other is the Picasso load of team_images/<gid>.jpg, which bypasses both network and memory caches. The Retrofit service interface now exposes BASE_URL, read from the "onevoca.server" system property. It is documented to end with '/', so I can prepend it to the relative path "app/query/group_share/..." with no leading slash. The user ProfileImage class gets the same treatment in parallel.

I could add a separate constant or property just for image paths. That would split configuration again, so reusing RetrofitExService.BASE_URL keeps one knob. This works even though these requests go through OkHttp and Picasso rather than Retrofit. Paths, the gid parameter and the no-cache policies stay the same. A test should check that both URLs start with the configured base and keep their exact path.